The search screen's debounced query handling hands results to the main thread through an unclear, short-named scheduler reference, unlike the readable RxJava names the rest of the app is moving to. Refer to the main-thread scheduler by its public RxAndroid name, without changing search behaviour.

Right now the text-change stream on searchLayout.searchEdit is debounced by 300 ms and then observed on a scheduler obtained from m.a.z.c.a.a(). That scheduler is probably the Android main-thread scheduler, but the name says nothing. Every emitted query is then passed to memberFragment.searchMembers, with a null check on memberFragment. Other screens are being switched to io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and io.reactivex.schedulers.Schedulers.io(), so this class should match them.

I only replace the scheduler argument to d0. The debounce, the subscription lambda and the null guard stay as they are. The w, d0 and o0 operator names stay too, because the same names are kept in the other screens. Any leftover imports from the m.a packages in this file still need a look. A test should check that typed text reaches searchMembers once, after the 300 ms quiet period, on the main thread, and that nothing fails when memberFragment is null.